The class in app.ui2 that takes a target plus an integer kind and forwards each accepted value to the callback picked by that kind is named CallbackDispatcher2. The "2" says nothing about what it does, and it sits next to an unrelated CallbackDispatcher, so readers at call sites cannot tell the two apart or guess their roles. The class should get a descriptive name that says it is a Consumer-based dispatcher. Every Kotlin and Java caller should move to that name, and runtime behaviour should not change.

At present the class is a Consumer<Any?> built from a target and a kind. Going by its doc comment, it forwards each accepted value to the callback chosen by the kind. In this view model it wraps MapActionFunction with kind 28 and TrackStatAction with kinds 23 and 25. It also wraps an ActionCallback for waypoint creation with kind 29 and a waypoint-derived value with kind 24. Each result goes to mainActivity.addListener. The trouble is only the name. "CallbackDispatcher2" reads like a second copy of CallbackDispatcher, and ElementPageFragment imports both, which makes this worse.

I'm going with a plain rename to ConsumerCallbackDispatcher. That puts the Consumer role, the thing that separates it from its neighbour, into the name. I am not merging it with CallbackDispatcher or splitting it into per-kind classes, because those would change behaviour and make the task larger. The constructor signature and the kind integers stay the same, so every call keeps the same arguments and only the class name changes.

The renamed class has to keep the same package, since the imports still use app.ui2. Every reference has to move with it. That covers the imports and calls in this file, UriRouter, PublicTracksProvider (including its trailing-lambda form), DetailsFragment, WaypointDetails, TrackMenuItem, ElementPageFragment, TurnByTurnScreen, and the b_2 class, which passes (listener, instance). Java callers use `new` and need the same update. I should also search for any leftover string or reflective references, such as proguard rules, which I still need to check. The best check is that the project compiles with no CallbackDispatcher2 left anywhere. Existing tests for the kind dispatch should pass unchanged, since dispatch is untouched.